Several classes around chat sync, Phoenix error handling, mentions and chat interactors keep their injected dependencies and a few helpers fully private. ForegroundSynchronizer is one of them, including its syncSettings routine. Nothing else in the module can reach them. I want those collaborators and helpers visible within the module but still closed to other modules. Then the behaviour, such as settings syncing that only logs its failures, can be exercised and built on directly.

ForegroundSynchronizer takes a long list of collaborators through its constructor, all private: the Phoenix clients manager, the two stack handlers, the event buffer, the unread-counter, delete-and-leave, events-changes, missed-call, catalog, shortcuts and threads pieces, and chatsDao. syncSettings is a private suspend function. It pushes all settings and then resends the ones not yet synced. Everything sits inside runCatching, so a throw from syncAllSettings skips the resend. The cause is wrapped in SyncSettingsException only to build a log message and is never rethrown. Because all of this is private, no other code in the module can call syncSettings or look at the dependencies it works with.

I'll widen these members from private to internal rather than public. That keeps them inside the module, which is enough for module-local tests and helpers. It also stops them leaking into other modules' API. I leave chatsSynchronizer and settingsInteractor private for now. I apply the same widening in the related classes: PhoenixExceptionHandler, the chat interactors, ChatMentionsInteractor, MentionComponent and ChatListBundleSaver. The visibility rules then match across the feature. Internal functions get mangled JVM names, but the callers are Kotlin within the module, so that should not matter. The further changed files probably need the same review.

A test should pin syncSettings down. When syncAllSettings throws, resendNotSyncedSettings must not run and the exception must not escape. When it succeeds, the resend must follow.